In the loan progress screen's view setup, the local variable names mislead readers. The login response map is called map_1. The parsed list of loans is called accountList. Its first entry is called acountData, which is also misspelled. Someone reading the code could think it handles account records when it actually handles loan entries. Rename these locals to say what they hold, with no change in behaviour.

Right now the fragment gets the user info map from LoginManager and reads its "message" string. It calls ResponseParser.parseAccountInfo for its side effect on AccountInfo, then calls parseLoanList. If that list is non-null and non-empty, it takes element 0 as a LoanInfo. It fills the values list with the account name and then that loan's type, apply time and progress. The names map_1, accountList and acountData don't match what they hold. That is easy to confuse with the real account handling around it through AccountInfo and the account string.

I'm renaming them to loginInfo, loanList and firstLoan. "firstLoan" makes it clear that only index 0 is shown. These are method locals, so nothing outside this block needs to change. The null and size checks, the comment about titles and values keeping the same order, and the getter calls all stay the same. Only the identifiers differ. A test isn't really needed. If one exists, it should confirm that values still holds the account, then type, apply time and progress of the first LoanInfo, and that nothing is filled when the loan list is empty.